Fetching the next outgoing message in LayerManager.getNext runs without coordination. It takes a Layer1 from the shared priority queue and splits it into Layer0 chunks. Other threads doing send work can interleave with it and corrupt or reorder outgoing packets. Getting the next batch must be atomic with respect to that sending. The same applies to Ucb2LayerManager.

Right now getNext calls Layer1Priority.sendToLayer0() to dequeue the next Layer1 and then packetByteList to split it into Layer0 byte chunks. It returns null when nothing is queued. Neither step holds a lock, but the class already has a sendMessageLock, and the send side probably synchronizes on it. A getNext on one thread can therefore dequeue and chunk a Layer1 while another thread is in the middle of send work guarded by that lock. That lets state tied to the queue or to chunking be seen half-updated. I'll wrap the whole body, both the dequeue and the chunking, in synchronized(sendMessageLock). I'm reusing the existing lock instead of adding a new one so that getNext is ordered against the same critical sections. The null return when the queue is empty stays the same.

Ucb2LayerManager has an identical getNext, so it gets the same treatment. hasNext and the other users of Layer1Priority still need a look to see whether they should take the lock too. I also need to confirm no caller already holds a different lock in the opposite order, which would risk deadlock. A test should run getNext alongside concurrent sends and check that every queued Layer1 comes out exactly once, with its chunks intact and in order.